Shared UI code needs to tell which variant-specific visual style applies to the channel list. The styles are smaller text, smaller or larger channel logos, fixed logo sizes, five-column layouts with or without margins, and smaller channel names. Today the variant helper has no way to say so. The default variant must keep its current look.

The variant helper class, AppVariantUtils, already answers questions like isShsjRelatedApp with a plain false for this build. Layout code that wants to size text, channel logos or grid columns per variant has nothing to ask. The usual fallback would be checking flavour names or package ids inline, which spreads variant logic around. I'm keeping to the existing pattern and adding one static boolean query per style: small text, small and large channel logos, logos at 44, 39 and 40, five-column grids with and without margin, and small channel names. In this default variant each one returns false.

Other variants probably carry their own copy of this class and will need the same methods, returning true where they apply. The calling layout code will use them too. A test should check that in this variant every new query is false, so the standard layout does not change.